Device sessions currently expire after a period of inactivity set by the `session.timeout` setting (1800 seconds by default). A client that has been quiet then gets 401 "Invalid session token" on a token it still holds. Sessions should instead stay open until they are ended. `session.timeout` should no longer be read, and the server config should no longer offer it.

Today `DeviceSessionLogicData.isExpired` compares the time since `lastAccess` with 1000 times `ServerConfig`'s `session.timeout` (default 1800, minimum 1). `get` treats an expired session like a missing one. It removes the session from `sessions` and throws a 401 `BaseException` with "Foundation.0002". `getAll` also drops expired entries before returning the values. With no expiry wanted, I remove `isExpired` and the `ServerConfig` import. `get` then refuses only a null token or one that is not in the map, still with the same 401 and extended message. `getAll` returns `sessions.values()` as it is. I adjust the class comment and the `getAll` comment so they no longer mention expiry.

The setting has to disappear elsewhere too. The server config logic's list of settings drops `session.timeout`, so clients can no longer see or change it. The test `unknownOrExpiredTokenIsRefused` depends on setting the property to 1 second and waiting, so it goes. An unknown token should still get a 401, and a test should probably keep pinning that down. Sessions now leave the map only through whatever ends them explicitly, so the logout path needs a look. Whether `lastAccess` still serves any purpose also needs checking.